When an utterance has no locale identifier, the language-detection fallback in EditUtteranceActivity stores its result in a variable called `tmp`. That name says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour.

When obj.localeIdentifier is null or empty, the code detects a language from the text with SRLTranslator.detectLanguage. It passes that to MainActivity.getNearestLocaleIdentifer. If the result is null, it falls back to Locale.getDefault() with underscores replaced by hyphens. The chosen value then goes into obj.localeIdentifier. All of this passes through a local called `tmp`, which hides that it holds the nearest matching locale identifier or its default fallback. I am renaming it to nearestLocaleIdentifier, which matches the helper it comes from and sits well next to the existing localeIdentifier variable.

This is only a rename within one block. The null check, the fallback and the assignment stay as they are, and no other code refers to the local. I'm keeping the misspelled helper name getNearestLocaleIdentifer untouched, because fixing it would mean changing MainActivity. No new test is needed. The existing behaviour (detected locale, nearest match, default when there is no match) should simply still pass.